The app's date-reformatting helper for order and meal screens is called by several different names (convertFormat, reformatDate, reformat, getEndDate) across activities and adapters. The account payment screen should use the same single date utility as the rest of the app, so the period text is formatted consistently and calls stop drifting apart.

Today AccountPayActivity builds its period text by calling DateUtils.convertFormat to cut the begin time from "yyyy-MM-dd HH:mm:ss" down to "yyyy-MM-dd". It then appends " 至 " and the result of DateUtils.addDays on the begin time plus getMealDay(). Other adapters do the same job through reformatDate, reformat or getEndDate, so the helper has no settled name. The app's DateUtils now has one static formatDate(fromPattern, toPattern, date) that returns the input unchanged when it cannot be parsed, and it keeps addDays with the same arguments.

So here I only rename the call to formatDate. The patterns, the addDays call, and the month and price text stay as they are. PayOrderAdapter, SetmealAdapter, GoodsDynamicAdapter and AdvisterSaleAdapter move to the same calls. A test should check that "2016-01-05 10:20:30" with 30 meal days gives "2016-01-05 至 2016-02-04", and that an unparsable begin time is passed through as it is.